On the company bank card screen, two problems come up when the data falls back to the real-name record. If that record has no front or back bank card image, the stored image path becomes the literal text "null" rather than empty, so the screen treats a missing photo as present. Also, when the user answers the camera or storage permission prompt, nothing continues. The screen should record an empty path when the image is missing and carry on after the permission answer.

In the fallback branch, frontImagePath and reverseImagePath are set from realNameItem?.bankImg.toString() and realNameItem?.bankImgBack.toString(). When realNameItem or the field is null, the safe call gives null, and toString() on that gives the string "null". Any later check for an empty path probably passes, and "null" may be sent as if it were an image. I'll use the elvis form with an empty string so a missing image stays empty. I'm leaving the FrescoUtils.loadImage calls alone. They only display an image, and passing "null" there just fails to load. I'm also leaving the accessUserInfo branch, which is already guarded by its null and empty checks.

The activity already hands requests to PermissionManager and keeps invokeParam, but it never overrides onRequestPermissionsResult, so the user's answer is dropped. I'll override it, call super, pass the result to PermissionManager.onRequestPermissionsResult, and then call handlePermissionsResult with invokeParam and this. The sibling activities need the same override. A test should check two things: a null bankImg or bankImgBack gives an empty path, and granting permission resumes the pending capture.